The phone-verification tests each carry their own copy of the same routine. It redirects System.out, clicks the get-code button, waits for the countdown to start, restores the stream, and then pulls the code out of the printed "SMS to <phone>: <digits>" line with a regex. This duplicated plumbing hides what the tests check and has to be kept in sync by hand. The tests should read simply: request a code for a phone number, then use it. Their behaviour should stay exactly the same.

Today OldScreensTest (and PhoneTest the same way) saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. Inside try/finally it clicks getCode and idles until some screen condition holds. It then matches "SMS to 13800000001: (\d+)" against the captured text, asserts a match, and types group(1) into the code field. The two copies differ in the wait condition: OldScreensTest waits for the button to become disabled, while PhoneTest waits for the text "60s". Separately, RulesTest repeats the same property-change callback boilerplate, which suggests the same kind of cleanup.

I'll move this into KioskTestBase as a static smsCodeSent(phone, getCode, sent). It takes the wait condition as a BooleanSupplier, because each test waits on something different and both already use idleUntil. It returns the matched code so each call site becomes one line. The finally block must still restore System.out even if idleUntil fails. The phone number has to be built into the pattern. The numbers used here contain only digits, so concatenating without quoting is fine. The helper keeps the assertTrue on find(), so a missing SMS still fails loudly. Once the code moves, this test no longer needs the stream, charset and regex imports. Afterwards the assertions on "60s", "58s", the toast and the next activity must still pass unchanged, which shows the refactor keeps the same behaviour.